Two things fail to reach the main screen while the app is running. First, a purchase that the billing store reports never arrives at the main activity on its own; it is handled only when something calls the activity's purchase callback by hand. Purchases that come in from the store should be acknowledged, logged and tracked with no extra step. Second, a dynamic link sent to the app while the main screen is already showing is stored but not opened until some later step runs. It should open straight away, while a cold start keeps its current timing.

Right now MainActivity builds its billing client as new BillingClientImpl() with no listener and then calls startConnection(this). That only tells the client about connection state. Nothing hands the client an object to notify when purchases change. So when the store gets a purchase through addPurchase, MainActivity.onPurchasesUpdated is probably never called. The test hides this: it builds a BillingResult and a List and calls main.onPurchasesUpdated itself. That is why it passes while the real path from store to activity stays untested.

The fix is to give BillingClientImpl a constructor that takes the listener, and have MainActivity pass itself as new BillingClientImpl(this). This follows how the real billing library works, where the listener is supplied when the client is built. I could add a setter instead, but a setter leaves a window where the client exists with no listener, which is the same gap I am closing. Every other place that builds a BillingClientImpl has to change to the new signature, and I still need to check for those. Delivery from addPurchase is probably posted to the main looper rather than run inline, so the test has to call idle(0) after each addPurchase.

Rewriting the purchase test needs care, because the activity's billingClient field and the store that reports purchases are no longer the same thing. I keep a handle on the original connected client as store. For the day-pass case I swap main.billingClient for a fresh BillingClientImpl(main) that was never connected. The purchase still arrives through store, but the acknowledge goes through the unconnected client. That should still log "failure reason=2 operation=3 code=-1", set DayPassPurchaseTime, and log "Subscriptions query after purchase failed". Then I point main.billingClient back at store for the empty-token case (reason=26) and the subscriptionSupported = false case (reason=27). For the subscription case I set the user's active subscription to false before adding the purchase, because adding it now triggers handling at once. Then I wait for stored to be acknowledged. The java.util.List import is no longer needed.

Now the deep link. DeepLinkMapper turns the dynamic link into a deep link and stores it in main.pendingDeepLink. It is only opened when the data-init step later calls maybeOpenPushOrDeepLink. At a cold start that is correct. For onNewIntent on a running activity, that step has already run, so the link just waits. The old test covered this by calling main.maybeOpenPushOrDeepLink() itself.

I want the mapper to open the link at once when the main screen is already up, and to keep waiting at a cold start. A simple check for "already up" is main.getTopFragment() != null. I could instead add a flag for "init finished", but the top fragment being present already tells me the screen can navigate, so I don't need to track extra state. I will also update the class comment to describe both timings. One edge case needs a look: if maybeOpenPushOrDeepLink does not clear pendingDeepLink after opening it, a later init pass could open the same link twice. I should check that it clears the link.

For tests, I take the running-app part out of the cold-start test and give it its own test. That test marks GDPR consent as seen, starts the activity with no intent, and sends the link through onNewIntent. After idle(0), the next started activity must carry the a2 URI, with no manual call to maybeOpenPushOrDeepLink. The cold-start test keeps its a1 check and its openArticle and openAllHeadlinesTeasers checks.